Two Robolectric test classes, QuestionTest and StoredResponsesTest, each keep their own private copy of the same helper for tapping an options-menu item on the home activity. The copies are identical. Each calls onMenuItemSelected with a fake menu item and then idles the main looper. This duplication means any fix or change to how menu taps are simulated must be made twice and can drift. The wanted outcome is a single shared way for tests to tap a screen's options-menu item, with test behaviour unchanged.

Today QuestionTest and StoredResponsesTest each define a private menu(int item). It calls home.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, new RoboMenuItem(item)) and then ShadowLooper.idleMainLooper(). Each class imports Window and RoboMenuItem only for this. Both classes already lean on a shared Screens helper class for things like openSurvey, dialogMessage and shownList. A menu tap belongs with those helpers rather than copied into every test that needs it.

I'll add a static menu(Activity activity, int item) to Screens with the same body, plus a short comment. It takes the activity as a parameter, because Screens holds no activity of its own; callers pass home. Screens picks up the Window and RoboMenuItem imports. Each test class drops its private helper and those two imports. QuestionTest still uses ShadowLooper elsewhere, so that import stays. The call sites become Screens.menu(home, ...). In QuestionTest these are action_desc and action_draft_save. In StoredResponsesTest they are action_draft_delete in two places, plus action_dsc and action_asc. Keeping the looper idle inside the helper matters, because the assertions right after each tap expect the resulting dialog or list state to be settled already.

This is a pure refactor, so no new test is needed. The existing tests that use menu taps should pass unchanged and are the check that the moved helper behaves the same. Separately, an unused SparseArray import is being dropped in another file as tidying. It is unrelated to the menu helper.